Today the push service registers its Android 8+ notification channel only when a suggestion-feedback message (type 6) arrives, and it repeats that every time. The channel should exist once the service starts, so every notification the service posts has it ready in advance.

At present, PushService creates the NotificationChannel named by TAG inside the incoming-message handler, in the case 6 branch, just before it posts the NotificationCompat notification on that channel. This means the channel is registered again on every feedback message. It also means the channel does not exist until the first such message comes in. Any other place in the service that posts to TAG would, on API 26 and above, post to a channel that has not been created yet. I want the channel set up in one place, at startup.

I am moving the SDK_INT >= 26 creation into onStartCommand, right after mNotificationManager is fetched. By then the manager is non-null and getString is available. Calling createNotificationChannel more than once with the same id is allowed, so running onStartCommand repeatedly is fine. The case 6 notify call stays as it is. A test should check that after the service starts on API 26 or above, a channel with id TAG exists even before any message arrives.